In a fresh process, calling Trophy.initTrophies before anything else has touched Game produces no medals. GameParameters.allGamesByName is still empty at that point. Trophies should be built for every true game whatever the call order, so the first finished game earns its bronze medal.

Today initTrophies copies GameParameters.allGamesByName.values() and loops over it. Game.notTrueGames is read only inside the loop. The comment I'm adding states that Game's static setup is what fills allGamesByName. If Game has not been initialised yet when initTrophies runs, the map is probably still empty at the moment it is copied. The loop then has nothing to iterate, never touches Game, and the trophy list ends up empty. The existing test hides this because it reads Game.INTRUS.gameNumber before calling initTrophies, which loads Game first.

The least intrusive fix is to read Game.notTrueGames into a local before building the list. That read forces Game's static initialisation, and the map is then filled before it is copied. I keep a comment on the line so nobody moves the read back into the loop. The test should call initTrophies first, before any reference to Game, and still expect the bronze medal to be awarded once.